A DCQL credential query cannot be read from or written to JSON today, so DCQL queries carrying credential queries cannot go over the wire. Each credential query should map to its JSON object using the DCQL key names: "id", "format", "meta", "multiple", "require_cryptographic_holder_binding", "claims" and "claim_sets". Input without an id or a format should be rejected. The other keys are optional and stay null when absent. Without this, verifiers cannot build a DCQL query from JSON and wallets cannot parse one.

CredentialQuery already holds its data in fields: a is the id, b the format, c the meta object, d and f the two booleans, g the claims and h the claim sets. It also has equals-style plumbing, a toString that prints id, format, meta, claims and claimSets, and a Companion. It has no serializer, so anything that decodes a DCQL query has nothing to delegate to for this class. Field e is not part of the wire form. What it holds is unclear, and I leave it out of the mapping.

I follow the same FieldsSerializer pattern the sibling classes use, such as CredentialSetQuery, rather than writing a hand-rolled KSerializer. The base class takes the serial name, the key names, per-key serializers and an optional flag per key, so the class only supplies create and fields. id and format use StringSerializer and are marked required. meta uses JsonObjectSerializer and stays an opaque JsonObject, because it is format-specific. The two flags use BooleanSerializer and are boxed, so absence becomes null. claims and claim_sets are lists wrapped in ArrayListSerializer around ClaimsQuery.$serializer and ClaimSet$$serializer. Those nested serializers need a check that they exist and match the shapes here. create passes the seven decoded values to the seven-argument constructor in the same order that fields reads them back.

A test should round-trip a full query and check the snake_case keys, especially "require_cryptographic_holder_binding" and "claim_sets". It should decode a minimal object with only id and format and check that every optional field is null. It should also show that dropping id or format fails. Nested claims and claim sets should decode into their own types, not raw JSON.